The shared-coupon play callback still refers to the Aesop response types as nested members of Aesop, but they are now top-level classes such as Aesop$BaseActionResponse, so it no longer builds. It should use those types and keep showing the play result.

Right now the callback imports Aesop and names Aesop.BaseActionResponse in its onResponse signature and Aesop.PlayIddaaActionResponse in its cast. It then tracks the bet, shows a MessageDialog with successMessage and sets the session balance from bakiye. The response types in com.renbefen.aesop are reachable only as top-level classes with a dollar in the name. So the nested spelling probably no longer resolves, and the override no longer matches the parent's onResponse.

I could keep the single Aesop import and add nested aliases, but that means more churn for no gain. Instead I import Aesop$BaseActionResponse and Aesop$PlayIddaaActionResponse directly and use them in the signature and the cast. The body stays the same. The same rename has to go through every other callback and task that names these types, or the overrides will drift apart. A test should check that the callback still overrides onResponse, and that a PlayIddaa response still shows its success message and updates the balance.